Node has no place to hold a node's maximum redshift, so a node row with a redshiftMax column cannot be carried onto the bean. Separately, the Node copy constructor drops mainBranchMaximumVmax and mainBranchMaximumNp, and copies hold 0 for them. Copies are expected to be faithful. Node needs to store a maximum redshift, expose it like its other properties, and keep every field when copied.

Today Node keeps redshift and velocityDispersion but nothing for the largest redshift a node reaches. The copy constructor's own Javadoc admits it copies every field except mainBranchMaximumVmax and mainBranchMaximumNp, which means any copy made mid-pipeline quietly resets those to 0. I'm adding a plain double redshiftMax beside redshift, with a getter and a setter named in the usual bean style. The mapper probably fills beans by column name through setters, so a redshiftMax column can only land on the bean if there is a setRedshiftMax. A separate side structure would not fit with how every other property is stored and mapped, so a bean field is the natural choice.

In the copy constructor I copy redshiftMax next to redshift, and I also copy the two main-branch maxima. Then I rewrite the Javadoc to say it copies every field, while still warning that a new field must be added by hand. A test should check that a row whose redshiftMax column holds a value maps onto getRedshiftMax. A second test should build a Node with all three fields set, copy it, and assert the copy keeps those values and does not fall back to 0.